The Morse reader that turns camera light levels into text is hard to trust or maintain. Its decoder and keyer are untyped objects, it carries constructors and methods that have nothing to do with reading Morse (pointer velocity tracking and an unrelated finishing step), and the wiring from the keyer's on/off changes to the decoder goes through an unclear helper. I want the reader to do one job: take light levels over time, time the tones and gaps, and hand each completed word to a plain text callback. That makes it readable, testable and safe to change.

Right now `MorseReader` declares `decoder` and `keyer` as `Object`. One `byte` constructor fills them with either a default value of an unclear type or two `VelocityTracker1D`s. There is also an `addPosition_Uv8p0NA` method that splits a packed x/y position into two trackers, a `finish()` method that returns an unrelated object, and an empty no-arg constructor. None of this concerns Morse. The real constructor takes a `Data$$ExternalSyntheticLambda0` listener and builds the keyer's change callback as a `StringsKt__StringsKt$$ExternalSyntheticLambda0`, so what happens when the light switches cannot be read from this class at all.

I'll strip the class down to the reading path. The fields become `Decoder` and `Keyer`, and the unrelated constructors and methods go. The listener becomes a `Function1<String, Unit>` that receives each completed word. I'll write the keyer callback inline as a `Function2<Boolean, Long, Unit>`, because the logic is small and belongs with `changedAt`. When the light turns on, the dark stretch since `changedAt` was a gap, so it goes to `decoder.gap`. When the light turns off, the lit stretch was a tone, so it goes to `decoder.tone`. Either way `changedAt` moves to `since`. I could have kept a separate helper class for the callback, but that would keep the decoding rule hidden away from the state it updates.

The main edge case is the first transition. `changedAt` starts at -1, so the first change only records its time. It emits no tone or gap, because a length measured from before any light was seen would mean nothing. The `feed` method still casts `this.keyer` to `Keyer`; with the typed field that cast is now redundant, but harmless.

Other code has to follow. `Keyer`'s `onChange` field and constructor parameter change to the same `Function2` type. The `Decoder` that takes the `Function1` listener and provides `tone`, `gap` and `silence` is new. Callers that build a `MorseReader` need a look to be sure they pass a function from `String` to `Unit`. Anything that used the removed constructors, `addPosition_Uv8p0NA` or `finish()` has to be found and moved off them.

A test should feed a clean square-wave light pattern for a short word and check that the listener gets that word followed by a space. It should also check that the very first transition adds no spurious dot or dash.